The season list fragment is hard to read and maintain. Its adapter calls go through one-letter methods whose meaning is unclear: one sets the empty view, the other replaces the list contents. It also reads and writes the selected child rank through a view model property named as if it held a generic "tab". Sibling screens are being moved to descriptive adapter and view model names, so this fragment should use the same clear, consistent names. Behaviour must not change: same tab styling, same "LeftStar" preference values, same reload and query-picker rules.

Today the fragment builds a SeasonRightAdapter, hands it the empty view through `adapter.U(emptyView)`, and pushes each emitted list through `adapter.Y(...)`. A null emission becomes an empty `ArrayList` first. Nobody can tell from those names what the calls do without opening the adapter base class. The selected child rank sits in `viewModel.currentTab`. That name suggests a UI tab index, but the code compares it against `data.childRank!![0]` and `[1]`, uses it as a key into `data.param`, and falls back to `RankVo.DEFAULT_CHILD` when it is null. So it is really the chosen child rank, and the name hides that.

The other screens in this change already move to `setEmptyView`, `setNewData`, `loadMoreEnd`, `loadMoreComplete`, and property-style view model access. This fragment should follow the same vocabulary. I will call `setEmptyView` and `setNewData` on the adapter and rename the view model field to `selectedChildRank`. The new name says what the value is and sits next to `selectedParam`, which is already named that way. I could leave the old names and add aliases or extension functions, but then every screen has two names for the same thing and the unclear ones never go away. A straight rename at every use is simpler and leaves one way to say it.

Every read and write of the old property in this fragment has to move together. That covers the refresh check that rewrites "LeftStar", the observer that styles the two indicators, the same check in the later reload path, `showQueryPicker`, and `selectTab`. The view model class, probably SeasonViewModel, needs the property renamed in the same step, or this file stops compiling. Any other screen that touches `currentTab` on that view model also still needs a look. The adapter base class must expose `setEmptyView` and `setNewData` under those names, and the sibling files rely on that too.

Behaviour has to stay identical, and several edge cases are easy to break in a rename. `selectTab` returns early when the chosen rank already equals the current value, so reselecting does not reload. It resets `selectedParam` to the first parameter and calls `loadHeatRank` only when that rank's parameter list is non-empty. `showQueryPicker` uses `DEFAULT_CHILD` when nothing is selected and opens no menu when there is at most one option. The observer styles only the first two child ranks and leaves everything unchanged for any other value. When `linearLayout3` is GONE, "LeftStar" is forced to "Bulanan". Otherwise it becomes "Seasonal" only when the selection is the second child rank. None of these conditions should change.

The null-list path also matters. It must keep passing an empty list to `setNewData` rather than skipping the call, so stale rows are cleared and the empty view shows. The `swipeRefreshLayout.isRefreshing = false` reset before it stays where it is.

A test should pin down that selecting the second child rank writes "Seasonal" and shows only the second indicator, and that selecting the first writes "Bulanan". It should check that reselecting the current rank triggers no load. A null emission should leave the adapter empty with the empty view visible. With no selection and a single parameter, the picker should not open.